The codebase carries a handful of misspelled identifiers that make it harder to read and search. In this activity's chart-building code, four loops (two stepping back over the last seven days, two over the last thirty) each declare a local called `tagetDateStr`, a typo for "target". Similar misspellings show up elsewhere, for example `defualtvalue`, `uplodDay`, `beseRssi`, `boradcast_...` and `getTheCurrrentPet`. I'd like these names spelled correctly so the code reads cleanly and greps work, with no change to what the app does.

Each of the four chart loops in this activity does the same thing. It sets `calendar` to `todayDate`, moves it back by `i-6` or `i-29` days, formats that instant with `SystemContant.timeFormat6` into a string, and parses the string back into a `Date`. That round trip probably truncates the value to whatever `timeFormat6` keeps. The string lands in a local named `tagetDateStr`, and its only use is the `parse` call on the next line. So the misspelling is purely cosmetic, and renaming it to `targetDateStr` cannot affect behaviour. `date`, `target` and the x-axis labels come out exactly as before.

I could pull the format-and-parse pair into a shared helper, because the four copies are identical. But that would make a plain spelling fix into a refactor, and I want this to stay a pure rename that is easy to review. In this file the name is local to each loop body, so nothing outside is touched.

The same sweep elsewhere is where care is needed. `getTheCurrrentPet` is a method on `PetDBServer`, so its declaration and every caller have to be renamed together. The `BandServer` constants `boradcast_action_bind_state` and the others are public, and their string values are also intent action and extra names. Every receiver and `IntentFilter` that registers for them still needs a look so the sender and receivers agree on the new strings. A missed one would compile yet silently never fire. `sentBandCmd` becoming `sendBandCmd` needs its callers updated too. For tests, there is nothing in this activity worth pinning beyond the build compiling. The useful check is that bind and active-state broadcasts still reach their receivers after the constant values change.